When a track is deleted from the track map screen and the user goes back, the track list still shows the deleted track. The map screen works on its own copy of the track, so the list never learns about the deletion. After a delete on the map, the list should drop that track when it comes back to the foreground, with no manual refresh.

Today IntentExtras.put writes only the object's class name and its Jackson JSON into the Intent. IntentExtras.get rebuilds a fresh object from that JSON. So NetdevTrackMapActivity gets its own DevTrack copy, and setting its id to 0 on delete never reaches the DevTrack held in the list. The list already drops records whose id is 0. That is the path the existing test covers ("the record with id 0 is dropped"), so it only needs to see the same instance.

My fix is for IntentExtras to also keep the original object in a process-wide map, under a random UUID key stored in the Intent. On get, it removes and returns that object, and falls back to the JSON when the key is missing, for example after the process was recreated. This avoids adding result codes or broadcasts between the two screens. Removing the entry on get keeps the map from growing, but it means a second get on the same Intent falls back to a copy. I probably need to check that no screen calls get twice and expects the shared instance.

I also need to confirm that the list filters on resume, not only at load. The test pins this down. It keeps the ActivityController, takes the track from the map activity's IntentExtras, sets its id to 0, runs pause().resume(), and expects the list to drop from 2 tracks to 1. That needs open() split so the test can hold the controller.